On the "view by" filter screen, moving the completion or date wheel saves the new filter right away. Pressing Cancel still leaves that choice stored, so the main list comes back filtered by the selection the user just tried to abandon. Cancel should leave the stored completion and date filters as they were when the screen opened. After Apply or Cancel, the filter screen should also close rather than stay behind on the back stack.

Today the wheel listeners in ViewByActivity call prefs.setFilterType and prefs.setFilterDateType as soon as a wheel moves. Each saves a 1-based value, position+1. Before this change a comment says outright that Cancel does not undo this. The tv_cancle_viewby branch of onClick only starts MainActivity without the completion and byDate extras, so whatever the wheel last wrote is what the main screen reads. I'd rather not move the saving to Apply. Other code probably depends on the values being stored while the wheels move. Instead I'll snapshot prefs.getFilterType() and getFilterDateType() in onCreate and write them back in the cancel branch before starting MainActivity. The snapshot has to be taken after initComponents(). It also has to come before the listeners are attached, in case setting them, or the wheels' first selection, fires a listener and overwrites the stored values. Neither branch of onClick calls finish() today, so the filter screen stays on the back stack. I'll call finish() after the switch so both Apply and Cancel close it.

The test should open a ViewByActivity after an earlier Apply has stored a completion filter. It should move the completion wheel to another position and click Cancel. Then it should assert that prefs.getFilterType() still holds the earlier value, "3" in the existing MainScreenTest setup, and not position+1 from the new selection. The comments on both listeners need updating to say that Cancel undoes the saved value.